Subcommands of /ProEvent such as disable, join, leave and tpall do not stop once they have run. Processing carries on to the checks and code after them, so players can get extra or wrong follow-up output after a command that already worked. The disable subcommand also decides what to do by whether any arguments were given, not by whether an event is actually enabled. Each subcommand should finish cleanly once handled, and disable should base its reply on the event state.

In onCommand, each subcommand is its own if block that checks cn and a permission, and sometimes args.length. None of these blocks returns. After one runs, execution goes on through the remaining checks and reaches whatever follows the subcommand chain, probably a default return value or usage handling. I want every handled subcommand to end with return true. That tells Bukkit the command was handled and keeps later branches and fallthrough from running. I'm adding it after the block whose error text points to /ProEvent Create, and after disable, join, leave and tpall. Leave kicks the player before it broadcasts and renames in the list, so returning there also keeps that path short. I'm using early returns rather than turning the chain into else-ifs because it's a smaller change and makes the end of each branch obvious.

For disable, the outer test is currently args.length!=0. Since cn is the subcommand, that test is probably always true here, so it says nothing useful. I'm changing it to this.enable. The "There Are No Enable Event!" text then depends on the real state. The inner if(this.enable) becomes redundant, but it does no harm, and I'm leaving it as it is. I still need to confirm which if the trailing else belongs to. A test should check that disable with no active event replies with the "no enabled event" message, and that each subcommand produces only its own output.